The progress bar draws whenever it is enabled and has a positive maximum. It cannot follow an outside source that decides whether progress should show at all. Screens that own a progress state need the bar to draw only while that source reports progress, and to start from the source's current value rather than an empty bar.

Right now onDraw returns early only when mEnabled is false or mMax is not positive. Otherwise it draws. Nothing outside the view can veto drawing, and a caller attaching the bar mid-task has to push the current value in separately. I'll give the view a listener field and a setter. When the listener reports progress enabled, the setter calls its start hook and feeds its current value through the existing setProgress path, so the bar begins where the task already is. The setter always invalidates, so clearing or swapping the listener redraws immediately.

I'll also add a check in onDraw: if a listener is set and reports disabled, skip drawing. I'm adding this gate rather than toggling mEnabled, because mEnabled stays the view's own switch and the listener is asked at draw time. A null listener must keep today's behaviour exactly. One caveat is that the listener's state is read only when it is attached and on draws, so the owner still has to trigger invalidation when it changes. The listener interface needs those three methods, and it still needs checking which screens attach it. A test should pin down that an enabled listener triggers the start hook and seeds the progress value. It should also check that a disabled listener suppresses drawing, and that detaching restores normal drawing.